The group event callbacks in GroupDBHandler can crash intermittently with a NullPointerException. Each callback checks the stored listener field and then reads the same field again to forward the event. If the listener is cleared, for example when a screen unregisters, between that check and the call, the forward goes to null. This happens for room broadcasts, slot machine and chat room emotion notifications, and theme open and status notifications. These callbacks should never crash when the listener goes away. If the listener is present at check time, the event should still be delivered to it. If it is absent, the event should be dropped quietly.

Right now each callback in GroupDBHandler reads mIGroupEventListener twice: once in the null check and once when it forwards the call. The methods are onRoomBroadcastNotification, onChatRoomSlotMachineEmotionNotify, onChatRoomEmotionNotify, onOpenThemeNotify and onUpdateThemeStatusNotify. These are remote-style callbacks that declare RemoteException, so they probably arrive on a binder or worker thread. The field is likely set or cleared from another thread. If it becomes null between the two reads, the second read dereferences null and the callback throws.

The fix is to read the field once into a local, check that local, and call through it. This closes the gap without changing what happens in the normal case. The Log.i calls in the first two methods stay inside the null check, so logging is unchanged. I am not adding synchronization. Holding a lock while calling out to a listener invites deadlock, and the only need here is to avoid dereferencing null. Whether a listener that was just unregistered might get one last event doesn't matter much here. A local snapshot tolerates that race cleanly. I should still check how mIGroupEventListener is declared. If it isn't volatile, the snapshot still prevents the crash, but cross-thread visibility of a newly set listener isn't guaranteed, so marking it volatile may be worth doing alongside this. Other methods in the class that follow the same check-then-call pattern need the same treatment.

A test should set a listener and call each callback, then assert the listener got the exact arguments. It should then clear the listener and assert each callback returns without throwing. Reproducing the race itself is flaky. A stress test that toggles the listener from one thread while another fires callbacks can at least confirm that no exception escapes.